In the version-check helper, two of the local variables with single-letter names are the status event posted in `startCheck` and the version string taken from a cached APK's filename. This makes the code hard to follow. Give them descriptive names without changing behaviour.

In `startCheck`, a `VersionCheckStatus` named `e` is built, its `status` is set to 0, and it is posted on the EventBus. The name `e` reads like an exception or a generic event. In the loop over the temp directory, `c` holds the filename with `APK_TAIL` stripped. That value is the APK's version string. It is compared with `mCurrentVersion` through `PackageUtil.compareVersionName`, and the file is deleted when the result is 1 or 0. Nothing in `c` tells the reader it is a version.

I'll rename them to `checkStatus` and `apkVersion`. Both are locals scoped to one method, so nothing else needs to change and the logic stays the same. That includes the comparison, the deletion condition, and what gets posted. I'm keeping the scope to a rename and not restructuring anything. A test is probably unnecessary. Compiling is enough, and existing behaviour around deleting APKs whose version is not newer should be unaffected.